The favourite address form already labels a delete button with the localized "delete" text, but tapping it does nothing, so users cannot remove a saved address. Tapping it should first ask for confirmation with the same kind of alert dialog the app uses elsewhere. On a yes, the address should be removed from the server and the form should close the same way it does after a save. If the removal fails, the form should stay open. An address that was never stored should not cause a server call.

Right now `binding.delete` only gets its text from `Localization.getString("core-actions", "delete")` and has no click listener. The repository can save and check existence but has no way to remove an address. So I'm adding `delete` to `FavoriteAddressesRepository`. The implementation calls `FavoriteAddressApi.delete` only when `address.id > 0`, since an unsaved address has nothing on the server. The view model gets a suspending `deleteAddress` that calls it, runs `onChanged()`, and posts the address to `saved`. That way the existing `saveResult` observer closes the form just as it does after a save. Any exception is logged and the form stays open.

For the confirmation I'm reusing `YandexLikeAlertDialog` through navigation, using its Builder with the delete title and the `action_favoriteAddressFormFragment_to_yandexLikeAlertDialog` action. I'm not building a local dialog. The answer comes back as a fragment result under "YandexLikeAlertDialog::RESULT". I'm registering the listener on `parentFragmentManager` with this fragment as lifecycle owner right before navigating, so it goes away with the form. The handler lives in `FavoriteAddressResultListener`, which needs the view model, so `viewModel` drops its `private` modifier. Whether the dialog posts its result to that same fragment manager, and whether the nav graph already defines this action, still needs a look.

Tests should pin down three things. A yes click deletes the address and closes the form. A no click leaves everything unchanged. A failed delete keeps the form open, and an address with id 0 or below never reaches the API.